The full-colour night mode settings screen does not fit the rest of the project. It takes its resources and its reactive types from packages with unclear names that other camera screens are moving away from. It should use the app's own resource class and the standard RxJava 2 observable and observer types, so that it builds with those screens and saving the night mode behaves as before.

Today the activity builds the night-mode payload with Gson and passes it to InfraredPresenter.getInstance().saveSettingById under the full-colour switch attribute id. It holds the result in a variable of the unclearly named type x_2. It composes that with a LifecycleTransformer whose host is the activity as a LoadingView. It subscribes with an anonymous e_2 whose onNext casts the result to EsdRequestResult and hands it to handleResult. The other screens on this same flow, such as CameraSettingActivity, RenameDevicePresenter and SharedDeviceDetailPresenter, are switching to io.reactivex.Observable and io.reactivex.observers.DisposableObserver. Another changed file is also moving its R import to com.zenritor.community.R, so this file has to match or it stops compiling against them.

I am doing a direct type swap, not adding an alias or wrapper, so the subscription logic stays the same. The observable stays a raw type and onNext keeps its Object parameter with the cast, which matches the other files. I still need to check a few things. The anonymous DisposableObserver must supply onError and onComplete, since the ConnectException import suggests onError already inspects network failures. saveSettingById must return the io.reactivex type. Every resource id the activity uses must exist under the new R package. A test should confirm that choosing each of the three modes still saves under the same attribute id and routes the result through handleResult.